The DAO base class for LY_CAUSA_ENCERR calls six stored procedures: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. It does this around insert, update and delete. Each call prepares a CallableStatement and never closes it. The statements stay open until the connection or the driver cleans them up. On a long-lived, shared connection, they can build up into cursor or handle exhaustion on the database side.

Every statement these procedure calls open should be released once the call finishes, whether it succeeds or fails. The returned error text and the procedure behaviour must stay exactly as they are.

Each of the six hook methods in this class follows one pattern. It takes the Connection from getRepositorio().getConnection() and initialises erro to an empty string. Inside a plain try block it calls conn.prepareCall with the matching a_APr*/a_APo* procedure for LY_CAUSA_ENCERR. It sets parameter 1 to null so it can be read back as the returned text, then binds the entity columns. The insert and delete variants take 13 placeholders. The update variants take 25, because they pass both entidadeVelha and the new entity. No method ever calls close() on the statement, so every insert, update or delete that goes through these hooks leaves statements behind.

The cause is that the statement is a local variable declared inside the try block, with no finally block that closes it. If execution or reading the out parameter throws, the reference is simply lost. Even on success, nothing releases it. The connection is owned by the repository and is probably reused across calls, so the statements probably stay open as long as that connection does.

My fix is to move the prepareCall into a try-with-resources header in each of the six methods and keep the body as it is. I prefer this to adding a finally block with a null check and a nested try around close(). That pattern would have to be written six times here, and it would hide the actual work. The existing try block is already the natural place, so turning it into a resource try is the smallest change. Whatever catch or finally clauses these methods already have can stay attached, since a resource try accepts them. The connection itself must not go into the resource list. It belongs to the repository, and closing it here would break the caller and any later hook in the same operation. The explanatory comment at the top of the first method, about parameter positions, stays in the block and still applies.

On edge cases: the out parameter in position 1 has to be read into erro before the block ends, because reading it after the statement closes would fail. I need to confirm in each method that the getString on parameter 1 sits inside the try body. If close() itself throws after a successful call, that exception now surfaces through the existing catch handling. If the body already threw, the close exception is attached as suppressed instead. I should check that the existing handlers still behave sensibly in both cases.

The same leak pattern appears elsewhere, and those places need the same treatment for consistency. They include ChamadaEP, the GET_CONNECT_ID call in DatabaseUtilImpl, and the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls in LyceumRepositorioInterceptor. They also include the sibling DAO bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, whose generated hooks look the same. Beyond those, other generated DAO bases probably share this shape and still need a look.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six methods, it should verify that close() is called exactly once after a normal execution. It should also verify close() when execute or getString throws. The test should assert that the text placed in parameter 1 is still returned unchanged, and that the Connection is never closed.